Each activity keeps a reference to itself in a field with a numbered name: context2 in the photo grid, context3 on home, context4 on scores, context5 in score detail, context6 in settings, and dialog2 for the settings dialog. The numbers mean nothing and make the classes look different when they are the same. The activity-reference field should be named plainly and the same way in every activity, with no change in behaviour.

In this score detail activity, context5 is set to this in onCreate. It is passed to SettingsPrefs.isAdsRemoved in loadAds and to ScoreStorage.deleteScores when reset is pressed. onDestroy also uses it as a once-only guard: the cleanup (cancelling loader, nulling views) and super.onDestroy run only while it is non-null, and it is nulled at the end of that block. The suffix "5" carries no meaning. Across the activities it only appears to count which one it is. The sibling activities follow the same pattern with context2, context3, context4 and context6, so I am renaming the field to context everywhere rather than just here. In SettingsActivity I also rename dialog2 to dialog and reword the comment that names it.

This is a pure rename inside each class, so the guard logic, the field's visibility and every call site stay as they are. I could instead drop the field and use this or getApplicationContext(). That would change the onDestroy guard and the lifetimes, so it is out of scope for this change. What still needs a look is whether BaseActivity or any other subclass already declares a field called context, which the new one would shadow. I also need to check that no leftover reference to a numbered name remains in the files I am not touching. A compile of the whole project is the real check. Beyond that, the existing behaviour to keep working is a second onDestroy call being a no-op, plus reset still deleting scores and returning RESULT_OK.